NumericField stores nothing. Its constructor ignores the label, initial text and maximum size. Inserts and sets are dropped, and the getters return null or zero. A form with a numeric entry field therefore loses what the user or the game puts in it. The field should keep its label, its text and its maximum size. Inserting at a position should change the text, and reading it back should return that text.

Today every NumericField method is an empty body or returns a constant. getString returns null, size and getMaxSize return 0, indexOf copies nothing, and the constructor discards all its arguments. The sibling components (TextItem, DateField, RecordList) are getting real state in the same pass, and Component now keeps a name through setName and getName. I can give NumericField the label by calling setName in the constructor. I'll keep the text as a String that defaults to empty rather than null, so that size() and substring never fail. The third constructor argument, oddly named multipler, becomes the maximum size.

I route everything through two primitives. setString maps null to "". insertString clamps the index to between 0 and the current length, then splices. insert(char[], …) and write(char[], …) just build a String from the buffer range and delegate. indexOf fills the caller's buffer and returns the length. I am not enforcing maxSize or constraints, and I am not keeping input modes or the cursor; the class comment should say that.

A test should build the field with the label "Score" and initial text "10", put it in a form, insert "2" at 0, and check that getString reads "210" and getName reads "Score" when fetched back from the form.